In the videos list, a video that has no length shows the length of an earlier video once its row is recycled while scrolling. A video without a length should show no length at all, so viewers do not see a wrong duration.

In onBindViewHolder of VideosAdapter, the non-header branch sets holder.length's text and makes it VISIBLE only when model.length is non-null and non-empty. Otherwise it leaves the view untouched. The old comment even notes that the view keeps its earlier text and visibility. Because RecyclerView reuses holders, a row bound earlier with a length passes that stale duration to a lengthless video. The same branch already resets the scale so a holder reused from a header row loses the 1.1 stretch, and this is the same kind of leftover state.

The fix is an else that hides the length view. I use INVISIBLE rather than GONE so the row layout does not shift between videos with and without a length. Clearing the text is not needed while the view is hidden, because any later bind that shows it sets the text first.

A test should bind a holder to a video that has a length, rebind the same holder to one whose length is null or empty, and check that length is no longer visible.